When a like or unlike on a social feed post fails and gets rolled back, the post's like state and like count should return exactly to what they were before the tap. Today the rollback re-flips whatever the post currently holds. A repeated or late undo then leaves the like icon and count wrong.

The current undo in PostLikeChangeCallback toggles post.is_user_like and then adjusts post.like_count by one in the new direction. That is correct only if it runs exactly once, right after the optimistic flip. Because it works relative to the live state, the result depends on how many times it runs and on what else has touched the post since. If undo fires more than once, for example from both a failure path and an error path, the state gets flipped back again. If the user taps again while the request is in flight, the rollback lands on the wrong state.

I'll snapshot the pre-tap state in the constructor and have undo restore it absolutely. The constructor receives the post already flipped, so the earlier like state is !post.is_user_like. The earlier count is the current count plus one if it was liked, minus one if not. Restoring fixed values makes undo idempotent. A test should flip a post, build the callback, call undo twice, and check that both the like flag and the count equal their original values.